When the fog expansion replaces the lowest-gain node with its children, a child that is already in the node list gets added again. The list then holds duplicate entries, which distorts the group. Each node should appear in the list only once.

Right now expandFogNodeList finds the node with the lowest gain through getMinGainNode and removes it. It then appends everything findFogChildren returns for that node, with no check against the rest of the list. If one of those children is already present, for example because an earlier expansion reached it another way, it goes in a second time. The list probably also feeds later gain comparisons and repeated expansions, so a duplicate could be picked again and would throw off size accounting. The fix is to append only the children that are not yet in nodeList, using contains before each add.

A linear contains is fine for lists of this size. A Set would change the List API that callers depend on. The documented growth rule changes too: the list grows by the number of new children minus one, so a node whose children are all already present shrinks the list by one. The same method in the other Fog class needs the identical change and comment update.

A test should build a nodeList where a child of the min-gain node is already present and check that it appears exactly once after expansion. It should also check the resulting size.